Three tests in CarriedPlansTest (pull planning, put-away planning, take-wire framing) have plain names that give no clue which milestone or requirement they verify. Their names should carry that milestone identifier, so a failing test report shows at a glance which checkpoint broke and results can be traced against the plan.

Right now the tests are named pullTakesBestWayThenFullestBox, putAwayTakesSmallestHeldStacksUpToRoom and takeWireFrames. Those names describe behaviour well, but nothing ties them to the milestones they cover, so a report can't be grouped by milestone. I'll keep each descriptive name and put a milestone prefix in front: BB_M5_ for the pull test, BB_M6_ for put-away, BB_M7_ for the wire framing test. This follows the tagging pattern the project is probably using elsewhere, which the other files in this change likely extend.

I could use JUnit tags or @DisplayName instead. But a name prefix also shows up in plain surefire output, and it lets people filter with a simple method-name pattern. No bodies or assertions change, so behaviour stays the same. What matters is that the three tests still run and pass under their new names. It's also worth checking whether any build filter or CI config refers to the old method names, because those would need updating too.